The menu toggle items and the hidden-menu setup use raw integer literals for their string resource ids and menu item ids. Nobody can tell which label or menu entry they mean, and they break silently if resources are renumbered. They should refer to the named resources and menu ids instead.

In DeviceToggleItemB, getLabelId returns one of two bare resource numbers, chosen by isFeatureEnabled(-15). getId returns the literal 64164. Both are opaque. The string ids are generated values that can shift whenever resources change, so hard-coding them is fragile. The menu id only works because it happens to match whatever the options menu expects. I'll switch the labels to R.string.disable_sensor and R.string.enable_sensor, keeping the same order: the first is shown when the feature is enabled, the second when it is not. getId will return the named OptionsMenu constant for the accelerometers entry, and the labels need the app's R import. The feature index -15 stays as is, since I don't have a name for it.

The same cleanup has to reach DeviceToggleItemA, which has the same shape with index -14 and the virtual keyboard entry and its hide/show labels. It also has to reach the setHiddenIds call in AppApplication, which should use the smooth-scale constant. The swap has two risks: the chosen names must be the same ids the literals stood for, and the enabled/disabled order must not get flipped. A test should check that each item returns the expected string for both feature states, and that getId equals the matching OptionsMenu constant.